The Hero sprite class, like a few other scene classes, produces warnings for redundant casts and an unused import. Each time Hero picks a facing frame from its animation, the result is cast to CCSpriteFrame even though the frame list probably already yields that type. The noise hides real warnings and makes simple code harder to read. The goal is warning-free code that behaves exactly as before: the same frames and the same facing for each direction.

Hero builds its animation in loadAnimation and then, in the constructor and in onUp, onDown, onLeft and onRight, calls setDisplayFrame with an entry from m_pHeroActions.frames(). The index is GB.g_nArmor plus a direction offset of 0, 4, 8 or 12, and the constructor starts with the front-facing offset of 4. Every one of these calls wraps the lookup in an explicit cast to CCSpriteFrame. The cast is only redundant if frames() on CCAnimation returns a list typed to CCSpriteFrame. I expect it does, since that is why the IDE flags it, but I still need to check the library signature. If frames() returns a raw list, dropping the cast will break compilation. Once the casts go, the CCSpriteFrame import in Hero has no remaining use and can go too.

I am only removing the casts. The index arithmetic and the setWork calls stay exactly as they are, so frame selection cannot change. A typed helper that returns the frame for a direction would be tidier, but it is more than a warning cleanup calls for. The same tidy-up applies to GameScene and TownScene: unused imports, a redundant MenuBar cast, int casts on Math.round of a float, and declare-then-assign pairs merged into one line. A check should confirm the project compiles and that the hero starts facing front and shows the right frame for each direction at each armor level.